The analytics property-key enums have misleading names: CoachmarkView, ViewTarget and CoachmarkViewImpl sound like UI classes, yet they only hold Adobe event property keys. Readers of AnalyticsManager and AnalyticsEvent are confused by this. The enums should be named after what their keys describe, with the emitted keys unchanged.

Today registerDefaults in AnalyticsManager builds the global params map from keys on CoachmarkViewImpl (app name, app version, client id) and on CoachmarkView (session). Judging by their doc comments, these enums hold event keys, app ("source") keys and platform keys. Their names have nothing to do with that, so each call site reads as if it depended on a coachmark view. I am renaming the types to EventProperty, PlatformProperty and SourceProperty. I am not merging them into one enum, because the current split by key group is useful and the comments already describe it.

The string values ("source.name", "source.version" and the rest) stay exactly as they are, so the analytics payload does not change. AnalyticsEvent has to switch every reference to the new names, and any other users of the old names still need a look. A test should check that registerDefaults and addDefaultProperties emit the same key strings as before.